In the main menu and the options screen, the numeric keys do nothing. Pressing 2 or 8 does not move the cursor, and 5 does not select the highlighted entry. Only the arrow keys, the centre key and the soft key work there. The comments in the menu code say 2, 8 and 5 should work, and on many phones the number pad is the easiest way to use a menu. The menu and options screens should accept 2 for up, 8 for down and 5 for select, alongside the keys that already work.

In the key handler, the menu and options branches test `gameAction == UP | gameAction == KEY_NUM2`, and the same form is used for DOWN with KEY_NUM8 and FIRE with KEY_NUM5. `gameAction` is the game action mapped from the key, a small constant like UP or FIRE. `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` are raw key codes, the character values of the digits. A game action will never equal a digit key code, so the numeric half of each test is always false. Only the arrow and centre keys reach the cursor logic. The select test already compares `keyCode == -6` against the raw code, which shows `keyCode` is in scope and is the right value to check.

The fix is to compare the numeric constants against `keyCode` instead of `gameAction`, in all six places across the two blocks. I am keeping `gameAction` for UP, DOWN and FIRE, because those are device-independent and already work. I considered relying only on `getGameAction`, since many phones map 2, 8 and 5 to UP, DOWN and FIRE. That mapping is not guaranteed on every device, and the comments promise the numbers explicitly. The in-game handler elsewhere has the same mistake: it compares `keyAction` against literals 50 through 57, and those comparisons move to `keyCode` in the same way. Both sites should be fixed together so the menus and the game behave consistently.

On devices where 2 already maps to UP, the condition is now true through both halves. The `|` means the block still runs once per key press, so nothing is doubled. The bounds stay as they are: `menuCursor` is clamped to 0..5 and `optionCursor` to 0..1. The `optionsReady` guard on selection also stays. The key-5 path also falls under the comment about not letting one FIRE press both open options and toggle an option. Since 5 now triggers selection, that guard matters for 5 too, and it should still hold.

A test should send raw key codes for 2, 8 and 5 to the menu and confirm the cursor moves and stops at its bounds and that selection fires. The same should be checked on the options screen. It should also confirm that a single press of 5 while opening options does not toggle an option.